In the red-packet "choose members" list, members are pre-checked by mistake. A member whose id merely appears inside another chosen id, such as "12" inside "123", starts out checked. Search also has gaps. Members loaded through later pages never show up in search results. A member with no nickname crashes the filter. Searching while the list is being refreshed can break the list.

Only members whose id exactly matches an entry in the chosen list should be pre-checked. Search should cover every loaded member, skip members without a nickname, and stay stable while data changes.

Right now setData and addMoreData decide which members start checked by calling chooseMemberUserIds.contains(userId). That is a plain substring test. An empty id is already guarded against, but a short id that sits inside a longer one still matches: "12" is found in "…,123,…". I want a whole-token match instead. The id must appear with no letter or digit directly before or after it. I can do this with a regex using negative lookbehind and lookahead around Regex.escape(userId). The escape means ids containing regex metacharacters are treated literally.

I am choosing this over splitting chooseMemberUserIds on a separator because I would have to guess that separator, probably a comma. The lookaround version works for any non-alphanumeric delimiter. Its limit is that ids containing characters such as "_" or "-" could still match across them, which is worth keeping in mind.

Search has three separate faults. First, addMoreData hands the new page only to super.addMoreData. It never appends to mSourceList, which the filter uses as mOriginalValues, so later pages are invisible to search. setData already clears and refills mSourceList, so addMoreData should append the same way.

Second, performFiltering reads value.user?.nick_name!!. That throws for any member without a user or a nickname. Those members cannot match a nickname query anyway, so they should be skipped with `?: continue`.

Third, performFiltering runs on the Filter's worker thread. It iterates mOriginalValues, which is the same object as mSourceList, while setData or addMoreData may be mutating it on the main thread. That can produce a concurrent modification or a torn read.

My fix for the threading is to take a snapshot copy of mSourceList under a lock and iterate the copy. The writers take the same lock when they touch super.setData, super.addMoreData and mSourceList. I also want publishResults to hold that lock while it clears and refills data, so it does not interleave with a setData that is swapping data out. mSourceList is a natural monitor because setData and performFiltering already touch it. notifyDataSetChangedWrapper can stay outside the lock.

The selection behaviour otherwise stays as it is. selectedFilters only grows, and chooseCallBack is still invoked before the list is replaced. The case-sensitive whole-nick or per-word matching stays the same too.

Tests should check the following:
- With chooseMemberUserIds "123,45", a member "12" is not pre-selected, while "123" and "45" are.
- An id containing "." or "+" is matched literally.
- After addMoreData, a member from the appended page appears in filter results.
- A member with a null user or a null nick_name is skipped rather than crashing.
- Running the filter while data is replaced does not throw.